When the all-goods store list is shown in grid mode, pull-to-refresh does not pause load-more on the grid. A load-more can fire while the list is reloading and append stale or duplicate pages. Refresh should pause load-more on whichever layout is currently displayed.

Today refresh() only disables load-more on mAdapter, the list adapter. The fragment also has mGridAdapter, and isGridView tells which one is in use. In grid mode the list adapter is paused while the visible grid keeps load-more on during the reload. The comment says getAllGoodsListOk turns load-more back on. I still need to check that it re-enables the grid adapter too, and not only mAdapter. Otherwise the grid would stay stuck with load-more off once this fix is in.

I'll branch on isGridView. In grid mode I disable load-more on mGridAdapter, and otherwise I keep the existing mAdapter path with its logging. I could disable load-more on both adapters every time, but I'd rather only touch the adapter that is actually in use.

refresh() can run from setUserVisibleHint before initView, so both adapters may still be null and I keep the null checks. One edge case: in grid mode with a null mGridAdapter, control falls through to the mAdapter branch and disables load-more on the list adapter. That does no harm.

A test should put the fragment in grid mode, call refresh, and check that the grid adapter's load-more is off and comes back on after a successful load. It should also check that list mode behaves as before.